The scroll-offset helper in ministry.ui is hard to read and maintain. Its parameters use unclear short type names such as f0.c_2 and v0.U_2<B1.j_2>. It reads the container size by pulling width and height out of a packed long with bit masks and shifts. It should work with the framework's real state, size and bring-into-view types, and its behaviour should stay the same.

Right now scrollOffsetCoroutine takes a scroll state typed f0.c_2 and a holder typed v0.U_2<B1.j_2>. It reads the holder's value field `a`. It takes the height from the low 32 bits with a 0xFFFFFFFF mask and the width by shifting right 32. At the end it passes an N0.d_2 rectangle to `scrollState.a`. In context these are plainly a BringIntoViewRequester, a MutableState<IntSize> and a Rect. So I'm retyping the parameters to those and calling bringIntoView with a Rect. IntSize already exposes width and height, so the manual unpacking can go. Doing the unpacking by hand would duplicate IntSize's own accessors and risk getting the order wrong.

The early returns for count <= 0 and height <= 0 stay as they are. So does the rectangle, with left 0, top contentExtent, right the width and bottom h + count. BringIntoViewRequester is experimental, so the function needs an opt-in for ExperimentalFoundationApi. Callers probably pass the same objects already, but their declared types still need a look so they compile. A test should check that nothing is requested when height or count is non-positive. It should also check that the requested rect uses the IntSize width and h + count as its bottom.